The request detail screen no longer builds against the shared code it depends on. The toolbar helper, the generated layout binding, the team-member adapter, the no-op observer and the request entity have all been renamed or reshaped, and this activity still uses their old names. The screen needs to compile and behave as before. The toolbar icon should still open the request options popup. Team members should still scroll horizontally, and photos should still show three per row. Opening job notes should still pass the job id, request type and origin flag. Without this fix the app cannot be built at all.

Today the activity sets up its toolbar with a menu icon and a click callback. It then marks the notification read when a "notification_id" extra other than -1 is present. It wires a horizontal team-member list and a three-column photo grid, and it observes the pending team data. The toolbar click shows a PopupMenu anchored on an options view in the binding. Opening notes starts JobNotesActivity with "job_id", "req_type" and "is_from" set to 1. None of this behaviour is wrong. The trouble is that the names it relies on have moved. The other screens I'm touching that set a toolbar icon now call setupToolbar with editIconResource and editIconAction. This screen's binding probably now exposes the two recyclers as recyclerOne and recyclerTwo and the anchor as iconTwo. The team adapter is now RequestDetailsTeamAdapter, which takes the click handler as a plain argument. NoOpObserver is apparently a class now, not an object, and the request entity's type field is called reqType.

I'll keep this to a rename pass and change no logic. The photo grid moves to recyclerOne and the team list to recyclerTwo. I need to check these against the layout rather than guess, because swapping them would put photos in a horizontal strip. The same goes for iconTwo, which has to be the toolbar options icon, or the popup will anchor in the wrong place. I could add wrappers or aliases that keep the old names alive. But the other activities are already moving to the new names, and keeping two sets would only hide later drift.

NoOpObserver needs care. It now has to be built with NoOpObserver(). Each call makes a fresh instance, and that is fine here because it only triggers the mark-as-read call. The intent extra keys stay exactly the same, so JobNotesActivity keeps reading "req_type". Only the source property changes. The -1 sentinel for a missing notification stays as it is.

For checks, the build itself is the first test. After that I want a UI test that opens the screen with a job id. It should confirm that the team list lays out horizontally and the photo grid has three columns. Tapping the toolbar icon should show the request options menu. Starting notes should send the right job id and request type, with "is_from" set to 1. I also want a case with a "notification_id" extra set, to confirm that mark-as-read still fires.